World map element hover events (start, hover, end) currently go into a queue, and nothing ever reads that queue. So hovering over a map element never runs its script, and the queue grows without limit. Hovering should run the element's trigger script right away. If the element has no script, its category's script should run. An element with neither should do nothing.

Right now MapEvents.post builds a MapEvents record holding the type, element id and category, and appends it to a static ArrayDeque. The only consumer is poll(), and nothing in the tree probably calls it, so the queued events are never acted on. A drain loop somewhere would add a second place where event state lives, and nobody needs the ordering. It is simpler to have post run the script at once. I'll look the script up with EnumKind.loadEntry, passing the event's trigger, the element id and the category as the fallback key. If that finds nothing, I skip the event. Otherwise I take a frame from Config.acquireScriptFrame, size its int and object locals from the script's counts, and call ScriptEngine.run with the 200000 limit.

That means the fields, the constructor, the deque and poll all go. MapEventType now has to carry a trigger. I'm using OPTION_10, OPTION_11 and OPTION_13 because no caller uses those codes. The unused byte parameter stays so callers keep compiling. A test should post each event type and check three cases: an element with its own script runs that script, an element with only a category script runs the category's, and an element with neither runs nothing.